In the organization member list, scrolling can show an avatar from another person: a recycled row keeps the previous drawable or background while its own image loads, or when that image fails to load. Each row should show only its own person's picture. Image requests should also go over https rather than http.

Today getView in OrganizationDetaillist reuses a holder.image and never clears it. When the pic key isn't "null", it sets a tag and calls AsyncImageLoaderLocal.loadDrawable. It sets the background only when a cached drawable comes back, so on a cache miss the recycled view keeps the old background until the callback fires. If the load never succeeds, the wrong face stays. The view may also still hold an image drawable from its last use. The fix is to reset the view before the branch with setImageDrawable(null), and to set the background to null when imgs is null. The "null" pic key branch already sets a default drawable, so it is covered.

The tag check in the callback still guards against late results landing on a reused row. I am not rewriting the loader. The https URL switch is going into the other adapters, and the same reset pattern into some of them. A test should scroll a list that mixes cached, uncached and missing pictures, and check that no row ever shows another person's image.